The model classes, including Taxon, annotate their fields with types from unclear packages such as ib, ci and vf, not with Gson's own annotations. Gson should recognise these fields and map their JSON key names, so that API responses fill the models correctly.

Taxon marks each property with @a_2 and @c_2("…"), imported from ib. Gson does not recognise these, so a name like "id" is probably never used as the field's JSON key, and any expose-only filtering would not see them either. In the Kotlin files I import Gson's Expose and SerializedName under the aliases a_2 and c_2. That keeps every property annotation unchanged and avoids rewriting each line. In the Java models I import the real names and rewrite each annotation directly. I will still check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because once Expose is real, that setting decides which fields take part.

While editing Taxon, I give writeToParcel an explicit Unit return type and createFromParcel an explicit Taxon return type. Both bodies are expression bodies built on with, so their types are currently inferred from the block's last expression. Declaring the types keeps the override signatures fixed if those blocks change. The field order between the two methods must stay exactly matched. A test should parse JSON with an "id" key into Taxon and check that the value arrives. A second test should parcel a Taxon and read it back, checking every field.